When a user picks dark mode (or light mode) on the theme screen and saves, the app switches right away. But once the app is closed and its process ends, the next launch ignores that choice and simply follows the system setting again. The saved choice should be applied every time the app starts, from the splash screen onwards, so users don't have to pick it again. While this is being fixed, the theme, font-size and lock-screen flows also need tests showing that what users save actually takes effect.

Today the theme screen stores the user's dark mode as an integer under "DarkMode" in the default shared preferences and applies it on the spot. The night mode in AppCompatDelegate is process-wide static state, so the choice holds only for the current process. At startup, App.onCreate rebuilds a lot of theme state, including the point colours (it falls back to "FFD7DD" and swaps out a stored "FFB5B5") and the font display name and font name. As far as I can tell, though, it never reads "DarkMode" back. A fresh process therefore starts in follow-system mode, and that is the bug.

The fix belongs in App.onCreate, next to the other theme settings it already restores. That code runs before the splash screen or any other activity is created, so every screen starts in the right mode. The other option would be to reapply the mode in SplashActivity or MainActivity. I don't like that, because the first activity would be created in the system's mode and then have to recreate itself. Other ways into the app, such as the lock screen, could also miss it.

The value has to be mapped to AppCompat's constants the same way ThemeActivity maps it: 0 means follow the system (-1), 1 maps to 1, and anything else maps to 2. I need to check ThemeActivity's mapping before relying on this, because if the two disagree a user's choice would flip on restart. The default of 0 covers fresh installs and users who never touched the setting, so they keep following the system as they do now. I read the preferences file through the same name helper the app uses elsewhere, androidx.preference.e.a; that name is unclear, but it is the default-preferences name.

The main test should go through the real flow. It opens settings, chooses theme_dark3, lets the screen settle, and saves. Then it simulates a new process: it resets the default night mode to follow-system, runs App.onCreate again, and launches SplashActivity and then the MainActivity it starts. The assertion is that MainActivity's configuration has UI_MODE_NIGHT_YES. Because the night mode is static, the test must reset it to follow-system before asserting, or a failing assertion would leak dark mode into later tests. It also needs to idle after each mode change so the screens still open in the test can finish recreating.

While I'm in this test class, I want to close a few gaps where tests only check that something was stored or that an intent was fired. For the theme save, the test should also check that MainActivity's nav colour is now the theme's colour, since other screens take their colours from there. For the font size, it should build the MainActivity that the restart intent points to and check that its configuration's fontScale is 1.3. App.fontSize goes back to 1 before that last check, and that is fine because the activity has already been built.

Finally, there is the lock screen. After signing in and storing an encoded pass code, opening MainActivity should send the user to LockScreenActivity. Robolectric's biometric manager reports a usable sensor, so the fingerprint button should be visible. After a click, a failed biometric attempt must leave the lock screen open, and a successful one must finish it. That pins down that a single failure does not unlock or dismiss anything.